When a slide has audio or video frames but no animation effects, saving to PPTX loses their playback settings. An audio frame set to loop and a video frame set to play full screen come back with those settings off after reloading the file. The settings should survive a PPTX save and reload whether or not the slide has any effects, so that media behaves the same in the saved presentation.

In AnimationTimeLineReader, the timing writer returns early when both the main sequence and the interactive sequences of the timeline are empty. The comment there says this leaves any existing tnLst and bldLst untouched. Audio and video frames get their media nodes later in that same method, though, and those nodes carry settings like loop, which the existing test reads as repeatCount "indefinite" on the audio node's cTn. On a slide with no effects the early return skips them, so the settings are dropped. I could write the media nodes in a separate path, but the method already builds them along with the shape ids they target. The smaller fix is to skip the early return only when the slide has media.

I'll add a hasMediaFrames helper that walks the shape collection, returns false for a null collection, and reports true as soon as it finds an IAudioFrame or IVideoFrame. The early return then applies only when there is no media. Slides without media keep the early return, so their existing timing nodes stay untouched. The test builds a minimal WAV and MP4 header in memory. It adds a looping embedded audio frame and a full-screen video frame to a slide with no effects, saves to PPTX, reloads, and asserts that both settings read back as true.